Opening the customer-service chat does not sign the visitor in to the helpdesk. The chat screen attaches the conversation right away and assumes some earlier step already logged the visitor in. When nothing has done that, the chat cannot work. Opening the chat, for example from ConnectKefuActivity, should sign the current user in to customer service using their own user id and IM password. It should show progress while connecting and report a clear error if the sign-in fails.

Right now ChatActivity.onCreate passes the intent extras to chatFragment and immediately adds it to R.id.container. Nothing checks KefuHelper.getInstance().isLoggedIn(). The only reason the chat works in the test is that the test calls loginKefu itself with a made-up visitor and password first. In the real app the visitor should be the signed-in user, so the credentials have to be the user's id from AppUtils.getUserId and the IM password. The app server hands out that password as the usersig during IM login, so ImLoginPresenter has to save it through a new PrefUtils.saveImPassword, keyed by user id, where PrefUtils.getImPassword can read it back.

My plan is to move the fragment transaction into a small showChat method. If the user is already logged in, showChat runs directly. Otherwise showProgress runs and loginKefu is called, and its callbacks hide the progress and either call showChat or call showErrorDialog with the exception message. The title and the rest of onCreate still run at once. One edge case: the user may not have completed IM login yet. Then getImPassword returns an empty string and the helpdesk login probably fails, which shows up as the error dialog. The test should do the real IM login for user 42 against the local ApiServer, open the chat without calling loginKefu itself, wait until KefuHelper reports logged in, and check that sending a text and rating still work.